The helper class our filler and demo code calls for small utilities has one-letter names: a class called `e` in `androidx.fragment.app` with methods `d`, `p` and `z`. Nobody reading `e.d(17)` or `e.z($list, ...)` can tell what it does without opening the helper. That makes the many "useless calculation" and shuffle routines in FillerTasks2 and the activity classes hard to review. I want the class and those three methods to have descriptive names, with every caller updated and behaviour left exactly as it is.

Today every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` gives the `int` operands for the "Useless calculation" expressions, such as `$sampleGen1 * $sampleGen2 - $sampleGen1 / $sampleGen2`. `e.p(...)` builds the starting `ArrayList` of five words. `e.z(list, ...)` appends four more words to an existing list. The call sites show this clearly, but the names show none of it. In FillerTasks2 alone these calls appear in over a dozen methods, and the same pattern runs through FillerActivity, DemoActivity and RandomListDemo.

The fix is a plain rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I also considered swapping the helpers for JDK calls such as `Arrays.asList` and `Collections.addAll`, but that changes behaviour. Several comments depend on the list accepting additions: `addAll`, `addThenRandom` and `addTwoThenRandom` all append to it later. `Arrays.asList` returns a fixed-size list, so those appends would fail. I also don't want to guess the exact range of `d` and replace it with `Random.nextInt`. Keeping the helper and only renaming it keeps every current behaviour. Leaving `e` in place behind delegating wrappers would add clutter for no benefit, since the callers I'm updating are all in this project. Whether anything else still refers to the old name needs a project-wide search before I remove it.

The edge cases are about keeping behaviour the same. The comments next to the calculations say a zero second operand throws `ArithmeticException` and that large products wrap around silently. That depends on what `d` can return, and a rename must not affect it. I am not changing the body, so whatever range `d` has today, `randomInt` keeps. It still needs a look whether that range can include 0, but that is a separate question from this work. The same holds for `newArrayList`: it must still return a mutable `ArrayList` in argument order, and `addAll` must still append in order. The shuffle-related comments count words on that basis, for example "4 + 4 + 3 added words".

Beyond FillerTasks2, the class itself in `androidx.fragment.app` needs renaming, along with its source file. Every importer has to switch its import and call sites: the FillerActivity variants, both DemoActivity classes, RandomListDemo, and any further files using it. If `e` has other members or overloads of these methods, they need checking so that nothing is left split between two names. I am leaving the other oddly named helper, `android.support.v4.media.a_2.A`, alone for now and keeping this change focused.

A missed call site will show up as a compile error, so a full build is the first check. Beyond that, a small unit test on the helper should pin down the current behaviour. `randomInt(n)` should stay within whatever bound it has now. `newArrayList(a, b, c)` should return a modifiable list holding exactly those elements in order. `addAll(list, x, y)` should append `x` and `y` at the end and leave earlier elements untouched. A further assertion that the returned list still accepts `add` after creation would catch a later swap to a fixed-size list.

Running one of the filler methods end to end, such as `pickRandomItemThenCalc` or `printAndLogRandomItem`, should give the same kind of output as before. The output is random, so I can only compare the shape: the "Random item from list:" and "Useless calculation:" lines, not the exact values.